Loading-dialog dismissal is routed through a separate helper, DialogUtils2, in group creation callbacks and many handlers, while a DialogUtils utility also exists. Call sites should use one shared dialog utility so loading dialogs behave consistently and the duplicate is easier to retire.

Right now CreateGroupCallback calls DialogUtils2.dismissLoading() in both onFailed and onException, right after setting activity.submitting and before showing the creategroup-fail toast. Nine handlers do the same: PhotoSelectHandler, SelectContactsHandler, ChatGroupHandler, NewFriendsHandler and others. ChatGroupInfo also uses it for showLoadingWithCallback. The plan is to point every caller at DialogUtils instead. The order of calls stays the same, and so does the submitting flag. I am not changing the flag's value here, even though onFailed and onException set it to true, which may deserve its own look.

This only works if DialogUtils provides dismissLoading and showLoadingWithCallback with the same signatures. It also needs to track the same dialog instance that the show call created. Otherwise a dismiss could leave a dialog shown through the other helper stuck on screen. So I will switch every show and dismiss pair together, including files beyond these. Then I will search for any leftover DialogUtils2 references before removing it. A test should check that a failed group creation dismisses the loading dialog and shows the failure toast.